The EQ settings screen for the USB device is having its members renamed: the preset-apply method, the status-dialog helper, the per-band gain, Q and frequency arrays, and the band-view refresh method all get clearer names. The callback that handles the reset-confirm and band-edit dialogs still uses the old names, such as applyPreset, showTipDialog, gains, qValues, frequencies and refreshEqViews, so it no longer builds against the activity. It needs to use the activity's new member names. Resetting a preset, editing a band value and the error dialogs must behave exactly as they do today.

The callback does two jobs. On a reset confirm, it either clears the preset selection or resets the EQ, applies the selected preset, updates the selection and pushes the EQ to the device. In both cases it then shows a success dialog. On an edit confirm, when editingBandIndex is at least 0 and editType is not 0, it parses the text and writes a clamped gain, Q or frequency into the matching band array. It then refreshes the views, shows an error dialog on empty input or on a parse exception, and resets editType and editingBandIndex. Every one of these steps goes through members of the activity, reached as fields and methods on `activity`.

The activity is renaming those members. The slider click listener already sets editingBandIndex instead of editIndex and calls a different dialog method. The preset method becomes applyFactoryPreset, the tip dialog becomes showStatusDialog, the three band arrays become mBandGains, mBandQualities and mBandFrequencies, and refreshEqViews becomes refreshBandViews. Until this callback follows, it refers to members that no longer exist. I could keep the old names in the activity as delegating aliases, but that leaves two names for the same state, and the other listeners are being moved to the new names anyway. So I am updating the references directly here.

This is a pure rename, so the logic must not move. The clamps stay the same: gain is capped at 12.0F, and the comment says -20 becomes -12. Q is capped at 10.0F with a 0.2 floor. Frequency is capped at 20000 with a 20 floor. The finally block still resets editType to 0 and editingBandIndex to -1 on every parse path, the empty-text branch resets them itself, and the guard still blocks a stale dialog from writing into the arrays. The reset branch still calls pushEqToDevice only when a preset is selected. Each renamed method probably keeps its old signature, but I still need to check that showStatusDialog takes the same boolean, string and nullable-third-argument form, and that applyFactoryPreset accepts the selected index.

A test should confirm that a gain of 15 is stored as 12 in the gain array and a Q of 25 as 10. It should confirm that a frequency of 30000 becomes 20000 and 5 becomes 20. Empty text should raise the failure dialog, and the editing state should be cleared afterwards in all cases.